The player's coin balance is stored in a GameConfig field named currentStage. The crystal score sits in one named currentLevel, and the unlocked-hero count in one named coinCount. Tests and game code that read these are misleading. Give these values names that say what they hold, so the menu tests read correctly.

GameConfig keeps the coin balance in currentStage. AchievementScreen adds the reward to it and writes it under the "money" key. ItemManager's coin pickups increment it. The HeroScreen money label shows it. The crystal score lives in currentLevel, which feeds the HUD score label, and coinCount is really how many heroes are unlocked. I'm renaming these to money, score and unlockedHeroCount. I'm also renaming scoreRewards to heroPrices, since HeroScreen uses it as the hero price. The other choice is to only add comments, but that leaves every assertion reading as if it checked a stage number.

In the menu tests, the two achievement-claim assertions that expect 5100 and "2 10000" read the balance through currentStage. They should now read GameConfig.money, and their expected values stay the same. The stored key names "money" and "unlock_hero_count" stay unchanged, so existing saves still load. The play tests and every other caller of the old names have to move in the same step, or the build breaks.